The alarm presenter still reads the guidance alarm controller through the old method-style calls (observeEnabled, observeStopUpdates) and destructures stop events as a pair. The controller's API is changing to property-style streams and a named event type, so the presenter needs to follow or it won't compile.

Today AlarmPresenter.onStart takes the enabled stream from observeEnabled() and switchMaps it. While the alarm is on, the inner stream is observeStopUpdates(); when it turns off, the inner stream is Observable.empty(). Each emission is destructured as (type, stop) and branched on StopType. The controller is moving to property-style members: working for the enabled state and stopEvents for stop updates. Its event's stop field is now routeStop, which matches what AlarmNotificationsController now reads. I'm keeping the switchMap-to-empty shape, because the comment relies on it: once the alarm turns off, no dialog or alarm fires.

Instead of destructuring, I take the event and read event.type and event.routeStop. That way I don't depend on whether the event class still provides component functions, and the field names stay explicit. I'll bind routeStop to a local named stop so the branch bodies don't change. A test should check three things: BEFORE_LAST_IN_SECTION shows the dialog without marking the exit, the last stop raises the full alarm, and nothing is emitted after working goes false.